The ticket settings parser maps each custom field's server "type" name to an int code through an opaque helper whose meaning is unclear. The type codes and their server names should be readable and named, so the parsing and the code that tests field types are understandable and maintainable.

Today TicketSettings reads fields["type"] as an optional string. It matches that string against b_2.b(it) for each code in b_2.a(), and it falls back to 21 when the name is missing or matches nothing. The import of android.support.v4.media.session.b_2 is odd for a ticket model, and its names say nothing about what the codes mean. I want a small holder in app.model2 with named int constants (TEXT, CHECKBOX, SINGLE_SELECT, MULTI_SELECT, USER, and OTHER as 21). It should have values() and typeName(code), and the parser should use those.

I am keeping the int codes rather than moving to an enum, because customField.type is an int and other callers probably compare it against codes. This way the stored values do not change. The fallback literal 21 stays the same. It equals OTHER, and a null typeName for unknown codes means those codes never match. The other parsers that use b_2 still need a look. A test should check that "select" maps to 3, "user" to 10, and an unknown or missing name to 21.